When the unbind-card poll returns to the payment card list with an account and binding chosen, nothing is tracked. The launcher's result callback in PaymentDetailsFragment is empty, and the handling for result 9 only exists in the left-out dispatcher, which is not built. The poll's result should reach the card list's analytics and record the selected account and binding, so we can see which cards riders choose to unbind.

Case 9 currently sits in CallbackDispatcher5LeftOut. It casts the receiver to PaymentsFragment and the result to ActivityResultData. When resultCode is -1 and data is present, it reads EXTRA_ACCOUNT_ID and EXTRA_BINDING_ID. A value of -1 means the extra is missing and maps to null. It then calls paymentsAnalytics.trackSelection. This class is left out of the build, and the file header lists PaymentsFragment among fragments that exist nowhere in the tree. The live PaymentDetailsFragment's registerForActivityResult lambda does nothing, so the result is dropped. I'll move the whole case 9 branch unchanged into the built CallbackDispatcher5 and alias PaymentsFragment to PaymentDetailsFragment through an import, so the cast still compiles. The launcher lambda then calls CallbackDispatcher5(this, 9).onResult(result). PermissionAnalytics needs a trackSelection(accountId: Int?, bindingId: Long?); it probably backs paymentsAnalytics, but that needs a look. Its event name is inferred. The left-out header also needs updating: it should now name only SharedTripFragment as missing, and note the two library copies.

For edge cases, a non-OK result or null data tracks nothing. Each extra maps to null independently. The test should drive the real path. In PaymentAccountActivityTest, after the poll screen opens, it delivers RESULT_OK with account 7 and the binding, settles, and asserts that an "Analytics" log starts with sUnbindBankCardPollResult. To make that log visible in ShadowLog, the test plants a Timber DebugTree in setup and uproots it in teardown.